The extra-empenho shortcuts panel does not line up with the session holder used across the accounting module. It reads the organ and operator from `AccountingDialogs.orgao` and `AccountingDialogs.refData`, which do not match the session names the print dialogs now use. Its listing and sub-empenho shortcuts open `ExtraEmpenhoReportWindow` rather than the `ImprimirEmpenhoExtra` print dialog. It should build against the shared session and open the current print dialog.

The panel's mark-as-printed action builds an UPDATE on CONTABIL_EMPENHO. It sets IMPRESSO to 'S' for 'SEE' rows where IMPRESSO is 'N', filtered by ID_ORGAO from `AccountingDialogs.orgao.descricao` and OPERADOR from `AccountingDialogs.refData.title`. Other report classes such as `EmpenhoReportFrame`, `ImprimirEmpenhoExtra` and `PrintEmpenhoExtraDialog` are moving to `AccountingDialogs.ConfigData.descricao` and `AccountingDialogs.RefData.title`. This panel has to follow suit, or it stops compiling, or it matches a different organ and operator than those the print dialog filters on. I switch both references. The UPDATE then targets the same organ and operator whose unprinted rows `ImprimirEmpenhoExtra` lists under its "não impressos" option.

The two shortcut handlers now construct `ImprimirEmpenhoExtra(acesso, tipo)` and still pass 2 for the listing and 1 for the sub-empenho print. I keep those codes as they are, because `ImprimirEmpenhoExtra` stores the second argument as `tipoRelatorio`. Whether anything else still uses `ExtraEmpenhoReportWindow` needs a look. A test should pin down that the UPDATE's organ and operator values equal the ones in the print dialog's base and unprinted filters. It should also check that a second run changes no rows.